The project uses one helper that runs a block only when two nullable values are both present, but it is called through many names (bind, combine, safeLet, withBoth, dispatch, validateUrl). That makes call sites hard to read. I want one consistent name everywhere, with no change in behaviour.

In registerAddressClick, once the wrapper's item is a DetailSheetItem.Address, the code calls ActionBinder.bind(lifecycleOwner, callManager). The block receives holder and action and binds a RowItem built from holder.size, wrapper and item.action. The other call sites pass the same kind of argument pairs and lambda shapes under different member names. So these are probably all the same two-argument null-guarded let, and the extra names only add noise. I'm moving every caller to one top-level letBoth in oneapp.utilsnative.extensions. I'm not keeping ActionBinder.bind as the survivor, because that name reads wrongly in places like the persona full-name or the Feature-to-LatLng conversion.

The argument order and lambda parameters stay as they are, so each block gets the same values in the same positions. I still need to confirm that letBoth skips the block when either value is null, exactly as the old helper did. The remaining callers in other modules have to switch too. A test should check that tapping the address binds a RowItem when lifecycleOwner and callManager are both present, and binds nothing when either is null.